Several tests in BaldiaReportsTest need a particular step fragment of an open form: step three of birth registration, step one of death registration, step two of birth registration, and step three of divorce registration. Each test repeats the same loop over the activity's support fragment manager to find it, and only the fragment class changes. The duplication makes the tests longer and harder to read. Any new test that needs a step has to copy the loop again. I want one shared way to look up a form's step fragment by class, with no change in what the tests check.

Right now four tests open a form and then loop over activity.getSupportFragmentManager().getFragments(). Each loop checks with instanceof against one fragment class: BRStepThreeFragment, DeathOneFragment, BRStepTwoFragment or DivorceThreeFragment. On a match it assigns either the fragment or its view to a local that starts out null. Three of the tests need the view so they can find spinners and radio groups. The divorce test needs the fragment itself, because it compares it by identity with DivorceThreeFragment.newInstance().

The loop is the same every time except for the class tested, so the fix is a single private static helper. It takes the activity and a Class<? extends Fragment> and returns the Fragment. Returning the fragment, not its view, covers both kinds of caller. The view callers add .getView(), and the divorce test uses the result as it is. I considered making the helper generic so it returns T, which would avoid a cast later. But no caller needs the concrete type. They all use plain View or Fragment, so a plain Fragment return keeps it simple. The instanceof check becomes type.isInstance(fragment), which behaves the same, including for subclasses.

I want to keep the current behaviour exactly. The loops do not break at the first match, so if several fragments match, the last one wins. The helper should also keep scanning and keep the last match, not return early. Otherwise it could silently change which fragment a test sees if the fragment manager ever holds two instances. If nothing matches, the old code left the local as null. In three tests a later call would then throw NullPointerException, and in the divorce test the assertSame would fail. The helper returns null in the same case. The view callers now call getView() straight away, so a missing fragment fails one step earlier, still as a NullPointerException. That is an acceptable and equivalent failure mode for a test.

Nothing outside this test class needs to change. I'll put the helper near the other private helpers at the bottom of the class, next to the picture-result helper and the lastForm field, with a short doc comment. The Fragment import is still needed by the helper and by the divorce test, so the imports stay as they are.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The Other place-of-birth selection, the Lahore/Model Town division, district and tehsil defaults on death registration, and the male gender preselection on birth registration should all pass unchanged. So should the assertSame/assertNotSame pair around destroying the divorce form. If any of them now fails, the lookup is returning a different fragment than before.